The fish record screen's Glide image loads set their disk cache policy with `DiskCacheStrategy.b`, an unclear name that hides what caching actually happens. These loads should clearly use no disk caching, matching the project-wide cleanup, so readers and future edits don't have to guess.

This screen makes two Glide loads. One puts the record's medium-size picture into the thumbnail, with `R.mipmap.paizhao` as placeholder and error image. The other shows a newly picked photo `uri`, using the current drawable as the placeholder so the old picture stays visible until the new one loads. Both pass `DiskCacheStrategy.b` and keep `skipMemoryCache(false)`. The name `b` says nothing about the policy. I read the intent here, and at the matching helpers elsewhere (the `setGlideResId` methods, FileUtils, the plant recognition screen), as "don't write to disk cache". So I use the named `DiskCacheStrategy.NONE`. I only touch the disk cache argument. The memory cache flag, placeholders and error drawable stay as they are.

The shared helpers across fragments and adapters get the same swap, so the whole project uses one readable constant. A cheap test is to open a saved record and check the thumbnail appears, with the `paizhao` fallback when the URL fails. Then pick a new photo and confirm the previous image stays visible until the new one replaces it.